The settings screen paints the first-setting switch and the dark-mode switch through an unclear helper, `r`, that takes only two colors. Other screens are moving to a single switch-coloring call that also takes the theme background. These two switches should be colored the same way and match the stored background color, so they look right in both dark and light themes.

In SettingsFragment, each of the two switches, `firstSettingSwitch` and `darkModeSwitch`, is colored by calling `r` on the MySwitchCompat with `colorApp` passed twice. The call gets no background color, so the switch cannot adjust to the stored theme's background. Other screens, such as the custom notification activity, are being moved from their own unclear call, `s()`, to `setColors(text, accent, background)`. That makes `setColors` the shared entry point on MySwitchCompat, and this screen should use it too instead of keeping a separate helper.

I keep `colorApp` for the first two arguments, as today. For the third I pass `getPrefs(requireContext()).backgroundColor`, so the background follows the stored theme. I still need to confirm that `setColors` exists on MySwitchCompat with this three-color signature. I also need to check whether anything else still calls `r`. The checked state is set from the prefs right after the colors, and that order does not change. A test should check that both switches show the stored background color in dark and light themes, and that their checked state still matches `isFirstSettingEnabled` and `isSystemThemeEnabled`.